On the maintenance appointments screen, tapping submit while photos are still uploading sends the order at once, before the upload ids are known. Those photos are silently missing from the order. The order should wait until every pending upload has answered, whether it succeeded or failed, and then go out with the ids that came back.

A second problem: when the user has deleted every saved address, the screen keeps showing and using the old one. It should clear the address so that submitting asks for one again.

Each image upload shows its own spinner, and its callback appends the returned id to mImageId. Message 4 builds and sends the order from whatever mImageId holds at that moment. Nothing connects the two, so a quick submit after picking photos loses any upload that has not returned. The address reload has a related flaw. It calls mDefaultList.get(0) unconditionally, so an empty "records" array throws into the catch, and address keeps its earlier value, which may be an address the user has just deleted.

For the uploads, I keep a count of requests still in flight: increment it just before imageUpload, and decrement it in both onSuccess and onFailure. At the top of case 4, I record whether uploads are pending and break out if so. Whichever callback brings the count to zero resends message 4 when a submit is waiting, and that rerun clears the waiting state because the count is then zero. Decrementing on failure matters, otherwise one failed upload would stall the order for good. Disabling the button instead would leave the user guessing, and the counter reuses the existing message path unchanged. A double tap during uploads still leads to only one resend. This relies on the upload callbacks running on the same thread as the handler, which is probably true but worth confirming.

For the address, I assign null when the list is empty. The existing null check then skips the text update. Whether case 4 really prompts for a missing address still needs a look. The sibling appointment screens have the same pattern and get the same treatment. Tests should pin down three things: no order request while an upload is pending, exactly one send after the last callback (including the failure path), and a null address after an empty records response.